The two log adapters that LoggerSetup registers have misleading names. One is called WarningTree but is the file/CSV output adapter. The other is called VerboseTree but is the logcat adapter. Give them names that say which output each feeds, so the setup code reads plainly.

Today LoggerSetup builds a CsvFormatStrategy and wraps it in a WarningTree. It then adds that to LogHub.logger.sinks and returns early. On the other path it wraps a LogcatPrinter in a VerboseTree. Neither constructor does anything with warning or verbose levels. Both constructors simply hand the sink to their superclass, LogDelegate and LogForwarder, and ignore ctx. So the names suggest level filtering that the classes do not do. I rename them by destination: FileLogAdapter and LogcatLogAdapter. I keep their superclasses, constructor signatures and behaviour as they are.

Behaviour does not change. The same objects are added to the same sinks list, and the early return still keeps file and logcat from both registering. The class files move along with the rename. Other references to the old names elsewhere in the project still need a search. A test should check that each setup path registers exactly one sink of the expected adapter type.